The installation task in the installer logger holds its local installation record in a project-specific entry type, which does not match the persisted Firebase installation entry that the rest of the flow now uses. The task should read, refresh and hand on that persisted entry type directly, so the logger stays consistent with Firebase installation state.

Right now `InstallationTask.run` declares both the entry it reads under `InstallationsManager.LOCK` (plus the cross-process lock when acquire returns non-null) and the refreshed `updatedEntry` as `InstallationEntry`. It then checks `isErrored()` and `isUnregistered()` before any server call, and that call runs outside both locks. Other files are moving to `com.google.firebase.installations.local.PersistedInstallationEntry`, so the values this task receives and returns will probably be of that type. Keeping the local type would mean an adapter or casts at each boundary.

The simplest fix is to retype the two locals and import the persisted class. The locking order, the forceRefresh handling and the errored/unregistered checks stay as they are. I still need to confirm that the manager's read, register and refresh methods now return `PersistedInstallationEntry`, and that it offers the same `isErrored` and `isUnregistered` methods. A test should cover three cases: an unexpired token without forceRefresh returns with no notification, an errored entry skips the token path, and a refreshed entry is persisted and passed on unchanged.